In ScanningActivity, two fields have boolean-style names that mislead readers. `isPlayStoreDate` holds a date string scraped from the store page, and `isStartDialog` holds the "Please wait a moment" AlertDialog. Rename both so each name says what the field holds, and keep ScanResultTask consistent with the new names. Behaviour must not change.

Today ScanResultTask reads `owner.activity.isPlayStoreDate` and `owner.activity.isStartDialog`. Both are `lateinit` in ScanningActivity, and an uninitialized read ends in `throwUninitializedPropertyAccessException` with the property name as a string. The "is" prefix suggests a flag, but one field is a String and the other an AlertDialog. That makes the `showStartDialog` check next to it easy to misread. I'm renaming them to `playStoreDate` and `waitDialog`. The second name matches the dialog's "Please wait a moment" message. It also avoids clashing with the real boolean `showStartDialog`.

Because these are plain Kotlin properties read from Java, every access has to change together. That means the declarations, the assignment in the scraping loop, the `Log.i` call and its comment, and the `waitDialog.show()` guard. In ScanResultTask, the string literals passed to `throwUninitializedPropertyAccessException` must change too, or the error messages will name a field that no longer exists. Any other users of these fields still need a search. A test should confirm that a missing `playStoreDate` still throws naming "playStoreDate", and that the dialog is still dismissed only when `isStopped` is false.